The Solo tests depend on static state that every test class shares. One Solo test sets Maze's cell limit to a small value, 100, the way Home sets it from device memory. That value then stays in effect for whatever test runs next, including the new Play and Tutorial tests. Results then depend on test order. Each Solo test should start and end with the option flags and the cell limit at known defaults, so the suite passes in any order.

Today the single @Before method in SoloTest, unpaid(), only clears MazeRenderer.wallOptions. The test settingsSavedWithTheExtraComeBackWithoutIt calls Maze.getInstance().setSize(100) and never undoes it. Maze is a singleton, so the shrunken limit leaks into the next test in the same process. The changed PlayMazeTest and the new PlayFinishTest and TutorialTest build real mazes through PlayActivity. A 100-cell cap could probably change what they generate or which sizes they accept. I also want each Solo test to begin from a predictable limit rather than whatever an earlier class left behind.

The simplest fix is to mark the same method both @Before and @After and have it also restore Maze's size to 5000. That value is what I take to be the normal default; I should confirm it against Maze's initial value. Cleaning up on both sides guards against a dirty state coming in from other classes and keeps Solo from handing one off. I am not scattering resets into each test. While I'm there, I'll reword the comment so it names both pieces of shared state. I'll also note why the 100 stands in for Home's memory-based setting, and why the mid-test wallOptions reset models a fresh process restored straight into Solo. The other classes should be checked for their own resets. A test should keep passing no matter which class runs before it.